The recipe detail screen no longer builds against the rest of the app. The prescription and invoke-programme reply beans are now plain Java classes with getters and setters, the recipe cache is a Java holder in its own package, and the Chinese-medicine drug screens (add drug, drug usage) should not be a compile-time dependency of this screen. The detail screen must still behave exactly as before. Secret prescriptions show a "..." row. Invoking a programme fills the cache and opens the add-drug or drug-usage screen.

Right now `RecipeDetailActivity` imports `AddDrugZYActivity` and `DrugUserZYActivity` and starts them with class-literal intents. In the secret-prescription branch it builds the placeholder with `PrescriptionDetailBean.Drug(drugName = "...")`. It fills `RecipeCache` inside `RecipeCache.apply { ... }` blocks, both in the invoke handler and in `openDrugUser`. All three assume things that no longer hold. `PrescriptionDetailBean` is now a Java class with a no-arg constructor and setters, so there is no named-argument constructor. `RecipeCache` now probably comes from `app.recipe.cache` as a Java class with static members, and the new test imports it from there. A Java class with only static members can't be used as the receiver of `apply`.

For the placeholder I construct an empty `Drug()` and set the name through `apply`. The property I set is `apprDrugName` rather than `drugName`. That is probably the field the Chinese-medicine adapter reads for the name column, but I still need to check it in `RecipeZhongAdapter` so the row really shows "...". `zhongAdapter.setNewData(bean.drugList)` stays as it is. The `bean.drugList?.add` call keeps its null-safe form, so a null list still gets no placeholder.

For the cache, the simplest faithful rewrite is plain static assignments, one per field, in the same order. I keep the two existing comments, because the quirks they describe must survive. `data.programmeId.toString()` still stores the text "null" for a missing id. `programmeType` is likewise converted with `toString()` in the invoke path but assigned directly in `openDrugUser`. In `openDrugUser`, `usageBean` is still assigned even when `success.usage` is null, and a null `maxNumber` still becomes 0 through `?: 0L`. The cache is written before `startActivity`, so the next screen still finds the values already set.

For navigation I drop the two imports and build the intents with `Intent().setClassName(this, ...)` using the fully qualified names of the two activities in `com.bridavo.doctor.ui.recipe.zhong`. This probably lets the screen live apart from those classes at compile time. The cost is that a typo or a later rename only fails at runtime. The class names also still need manifest entries in whatever module finally assembles the app. I'd rather accept that than keep a compile dependency that pulls the whole zhong package in.

A test should drive the screen and pin four things. A secret prescription (`isSecrecy == 1`) shows a trailing "..." row in the Chinese-medicine list. Invoking a programme leaves an intent whose component class name resolves to `AddDrugZYActivity`, with `RecipeCache.programmeId` equal to the string "null" when the reply has no id. The drug-user path resolves to `DrugUserZYActivity`, with `maxNumber` 0 when the reply omits it. The new test's helper that opens the started activity via `Class.forName` on the component name covers that resolution, and it should fail if a name string is wrong.